The random generator that KarstModConfig sets up on a background thread can be picked up and used before its seed has been applied, or may never become visible to other threads. Callers should only ever draw points from a properly seeded generator.

Right now the background thread builds an AMSobolGenerator and assigns it straight to fRandomGenerator, a plain non-volatile field. Only after that does it call setSeed, inside a synchronized block on the private fLock object. Nothing else probably takes fLock, so that block does not order anything. A caller of getRandomGenerator can get the new generator in the gap between the assignment and setSeed and draw points from the unseeded sequence. Because the field is not volatile, another thread may also keep seeing null, or see the reference without the generator's state.

I think nextPoint synchronizes on the generator instance itself, though I still need to confirm that. If it does, the natural lock for seeding is the generator, not fLock. So I build the generator in a local, take its monitor, and inside that block publish it to the field and then seed it. Anyone who gets the reference and calls nextPoint then blocks until seeding finishes. Making the field volatile covers visibility, and fLock is no longer needed. Returning null before the thread runs stays as it is. A test should start the config and call nextPoint from another thread at once, then check that the first point matches one from a generator seeded the same way by hand.